The phone does not keep the watch up to date by itself. Nothing tracks which paired watch is the current device, so status changes are not pushed to it. A change in the pro (subscription) state does not reach the watch until something else happens to send it. Status sync should follow the current watch automatically, re-send on demand, and let callers check whether it is running.

Today WearStatusSync holds a `nodeId` and a private `isRunning` flag, and it can send a status. Nothing ties `nodeId` to the stored watch settings, so it stays stale, and no code reacts to status changes. I want a one-shot start method. It maps `mobileDatabaseManager.settingsFlow` to the `wearableNodeId` of the entry marked `isCurrentDevice` and applies `distinctUntilChanged`. It uses `collectLatest`, so switching watches cancels the status collection for the old node. It writes `nodeId` under the existing `mutex`. For a non-null id, it collects `createStatusFlow(id)` and calls `sendStatus` on every non-null status. If no watch is current, `nodeId` becomes null and nothing is sent.

`isRunning` guards against starting twice and is never reset, so the start runs once per instance. I expose it as a read-only property so callers can check it. Pro state changes are not in that settings flow, so I add a separate call that re-sends the status to the current `nodeId` and does nothing when there is none.

Tests should pin down the following. A second start launches no second collector. Changing the current device moves both `nodeId` and the sends to the new watch only. A null current device clears `nodeId`. A re-send with no node sends nothing.